VideoRendererRegistry still depends on MediaUtils.chooseCameraPreviewSize and on the CameraSessionSetup class in app.ui3. The preview-size helper and the session-setup factory have been moved elsewhere, so this file no longer builds. The registry should go back to compiling against where those helpers live now. Preview sizing and camera session creation must keep working exactly as before: same arguments, same chosen sizes, same session objects. The point of the work is to restore the build without changing streaming behaviour.

Right now the registry asks MediaUtils.chooseCameraPreviewSize twice. The first call picks the preview size for the incoming frame width and height with the last flag set to true. The second call happens only when j > 0 and i == -1, and it picks a square j-by-j target with the flag false. After that it builds its camera session through CameraSessionSetup.create() and reads the CameraSession out of the result's target field and the RenderState out of its holder field. Because those helpers have moved, the imports and calls no longer resolve.

I'm redirecting the size lookups to AppUtils2.getPreviewSize and leaving every argument, including the boolean, unchanged. The session factory now lives in app.ui3 as a class named TaskHandler. This file already imports app.streaming.mux.TaskHandler, so importing the app.ui3 one as well would clash. I'll use the fully qualified name app.ui3.TaskHandler at that one place and keep the mux import as it is, and I'll drop the old CameraSessionSetup import. I'm not adding a wrapper. A thin call-site swap keeps the change small and easy to check.

I still need to confirm that AppUtils2.getPreviewSize returns an IntPair and has the same parameter order. I also need to check that app.ui3.TaskHandler.create() exposes target and holder fields with the same meaning. The odd branch where i == -1 is reached only with multiplier 1, and where j <= 0 gives a 0x0 target, has to behave the same afterwards. A test should pin down the chosen preview and target sizes for both flag values and check that the session pieces are wired up correctly.